The member list screen crashes if the user switches between modes before the member list has finished loading. The mode switch should still show or hide the bottom bar right away, and simply skip rebuilding the list until a response exists.

Right now `listener(int position)` sets `botLayout` visible for position 1 and gone otherwise. In both branches it then clears `listBeen` and loops over `bean.getList()` to rebuild entries before calling `listAdapter.notifyDataSetChanged()`. `bean` is probably only set once the network response arrives. If the host calls `listener` earlier, `bean.getList()` throws a NullPointerException. I'll add an early return in each branch when `bean` is null, placed after the visibility change. That way the bar still follows the mode, and the existing list is left untouched rather than cleared into an empty state. I'll also update the doc comment to say the rebuild happens only once a response has arrived.

A single null guard at the top of the method would be shorter. But it would also skip the visibility toggle, which must not depend on the data. So each branch gets its own guard. One thing still needs a look: whether the response handler itself reapplies the current mode after `bean` is set. If it doesn't, the checkboxes may not reflect the chosen mode until the next switch. Separately, if `bean` is non-null but `bean.getList()` returns null, that case would still crash; it probably also needs checking. A test should call `listener(1)` and `listener(0)` before any response arrives. It should assert there is no crash, check that `botLayout` visibility matches each mode, and check that `listBeen` is unchanged.